The download callback that tracks an OTA package fetched from the phone is written against the HTTP library through short, unclear names. Its package paths are meaningless, its base class is `d`, and its overrides are `e()` and three overloads of `a(...)`. No one can tell which method handles cancel, success, failure or progress without tracing each call. The class should use the library's readable types and callback names. Behaviour must stay as it is: the same database state writes and the same handler messages.

Today DownloadCallback extends `d<File>` and overrides `e()`, which is the cancel path. It logs, clears `activity.downloading` and refreshes the pause button. It also overrides three methods named `a`, and only their parameter types tell them apart. `a(e<File>)` writes progress 100 and the success state. `a(c, String)` writes state 2. `a(long, long, boolean)` turns the byte counts into a percentage. Because the names carry no meaning, the four entry points are easy to mix up, and any later edit to this class is risky.

I am moving the class onto xUtils' own names: RequestCallBack, ResponseInfo and HttpException, with onCancelled, onSuccess, onFailure and onLoading. I am not adding comments to the cryptic overloads, because the clear names make the comments unnecessary. Each override has to match the library's signature exactly, or `@Override` will fail to compile. onCancelled must still call `super.onCancelled()`. The method bodies stay as they are. That includes the percentage math, where total 0 gives 0 when current is 0 and Integer.MAX_VALUE otherwise.

This cannot be done in one file. The same types pass through OtaDownloadCallback, the shared HttpUtils helper, both download activities (HttpHandler, `download`, `cancel`, `isCancelled`) and the application class. All of them have to switch together so that the types line up. Any other files that still use the old names probably need a look too. A test should check that cancel clears `downloading`, that success stores progress 100, that failure stores state 2, and that success, failure and progress each still reach handler2 as the same message number they use today.